The logic that turns content details and related content items into playback or navigation transitions sits in extension functions on the data models. That makes it hard to replace or mock in tests of ContentDetailsViewModel. The view model should get those transitions from a dependency it is given, so each case can be checked on its own.

Today requestContentPlayback sets _contentTransitionMutableLiveData from contentDetails.getVideoContentTransition(). requestContentTransition looks up the relation by relationId, finds the item by contentId, and calls content.getContentTransition() on it. Both are receiver-style extensions on the model types. To test the view model's choice of transition, I would have to build real model objects and trust whatever those extensions do. I can't stub the mapping.

I'll move the mapping behind an abstraction the view model holds, probably a mapper interface passed in through the constructor and delegated to, with getVideoContentTransition(contentDetails) and getContentTransition(content). The call sites here only change shape. The lookup and the null-safe chain stay as they are, so a missing relation or item still leaves the LiveData untouched. The constructor, the DI wiring and the places that build this view model still need a look and will have to supply the mapper. Tests should check three things: playback posts what the mapper returns for contentDetails, a matching relation/content pair posts the mapper's result for that item, and an unknown id posts nothing.